View code in the app calls the shared extension helpers under many overlapping names. Visibility is toggled through both setHidden and a hidden property. Resource strings come through getString, stringRes, stringFromRes or localizedString. Dates are formatted through toUsDateString. Each screen picks its own spelling, so the code is hard to read and hard to search, and the extensions stay tied to the old names. The aim is to move every call site onto one consistent vocabulary, with no change to what any screen shows. That includes the purchase-history list, where row recycling must keep working exactly as it does today.

Right now the purchase history adapter imports getString, setHidden and toUsDateString from the extensions package. In its bind code it hides the product description when the text is empty and formats actualOrderDate as a US date. For valid tickets it sets the barcode button label from account_tickets_show_barcode_one, upper-cased with the default locale, and shows the button, the separator and the right arrow. For invalid tickets it hides the button and separator and clears the drawable. Other adapters and fragments do the same jobs under different names: hidden as a property, stringRes, stringFromRes, localizedString. The inconsistency is the whole problem.

I'm settling on one name per job. isHidden becomes a settable property on views. toResourceString hangs off an Int string resource id, and asUsDate replaces toUsDateString. The TicketsAdapter already assigns a hidden property, and stringFromRes is already called on a resource id in TicketsFragment. So the property and receiver styles fit what parts of the code already do, better than keeping free functions that need a context in scope. getString(R.string...) here probably resolves through the app context anyway, so moving to R.string.x.toResourceString() should not change the text. I still need to confirm that in the extension body.

Behaviour has to stay the same in every branch. Recycled rows depend on each branch setting the button, separator and arrow explicitly, so I'm keeping that structure and only changing the calls. isHidden = true must do exactly what setHidden(true) did, whether that is GONE or INVISIBLE. I need to check the old implementation so layout spacing doesn't shift. The null-safe ?.asUsDate() still leaves the text null when there is no order date.

The other users move at the same time. TicketsAdapter, TicketsFragment and CreateAccountFragment switch their imports and calls, and the remaining files that use the old names need to be updated too, or the build breaks. A test should bind a valid ticket and then an invalid one into the same recycled holder. It should check the button and separator visibility, the upper-cased label, the drawable reset, that the description is hidden when empty, and the formatted order date.